The object that holds the chat bubble text size and colour has an unclear name, Interresponsible_2, and its colour field is called themeColor even though it only tints the user's message bubbles. Both should get descriptive names so that the settings screen, the adapter, start-up and tests read clearly.

The holder object keeps textSize and a colour that updateFromSettings fills from AppCache, mapping white back to #6659FE. ConversationSettingActivity writes to it, ConversationChatAdapter reads it for text size and for the user bubble's backgroundTintList, and the activity and the application call updateFromSettings. The name Interresponsible_2 says nothing about what the object holds, and themeColor suggests an app-wide theme when the adapter only applies it to user bubbles. I'm renaming the object to ChatStyle and the field to bubbleColor, which matches the setting names getRoleBubbleColor and the local bubbleColor already used in the settings screen. This is a pure rename, so behaviour stays the same.

Every reference has to move with the rename, and other files probably still need a look. The test in ChatSettingsTest resets the object to its initial values before calling onCreate, so it uses the new names. It should still confirm that the saved 13f size and #228B22 colour are restored.